When I change a core's kind in the core editor, save it there, and then save the file from the main editor window, the file still gets the old kind's extension. Deleting an opened step also selects the wrong entry afterwards. Saved files should carry their current kind's extension, and the entry above a deleted one should become selected.

Right now `save()` in the frame sets the object and file name on `saveAction` but never sets its extension. The extension is only chosen in `setStep`, from the core's ID at that time. The core editor's Save can now change the ID of cores with IDs 4 to 6 to the kind picked in `stepCoreType`. So a stale extension is written. I could re-run `setStep` after every core-editor save, but that is heavier and couples the two editors. Setting the extension from `StepRef.extensions[stepCore.getID()]` just before `saveAction.setObject(stepCore)` always uses the ID being written.

For delete, `openedSteps.removeItemAt(index)` fires a selection event that probably updates the `index` field. The following `setSelectedIndex(index-1)` then uses the wrong value. I will copy `index` into a local before removing and select that value minus one. Index 0, the root, is still never removed. Tests should check that every root kind saves under its extension, including after a kind change. They should also check that deleting an entry selects the one above it.